Batch rename goes wrong in two ways when books share a title. With the rule "{title}", the second book should fail rather than overwrite the file the first book was just renamed to. The rule "{title} {seq:0}" should also be accepted and produce unpadded numbers ("Same Title 1.txt", "Same Title 2.txt"). Today this is not reliable, which risks lost files or a rejected rule.

I suspect the batch-rename path moves each file to its computed name without checking whether that name is already taken. If so, two books titled "Same Title" under the rule "{title}" would end with the second move replacing the first book's file. The fix is for that entry to fail on its own while the rest of the batch still reports per-book results: the first succeeds, the second fails, and its file stays untouched as same-title-2.txt. I prefer reporting a failure over quietly adding a suffix, because a suffix would produce a name the user never asked for. The rule already has a sequence token for that purpose. I also suspect "{seq:0}" is rejected or mishandled today because a width of 0 probably trips a minimum-width check. Width 0 should simply mean "no padding".

The test pins down both behaviours in one flow. Two books get the same title through the update endpoint, and a "{title}" batch rename follows. The test asserts the success flags, the renamed file's content and the untouched second file. A second batch with "{title} {seq:0}" must then return newName values "Same Title 1.txt" and "Same Title 2.txt", with each file's content following its book. The first book is renamed from its earlier "Same Title.txt", so the case also covers a book being renamed again.